The Bluetooth device tests each carry their own copy of the same scaffolding. That copy grants the Bluetooth permissions, declares Bluetooth LE and turns the adapter on. It builds GATT UUIDs and starts the app's BluetoothService on a worker thread. It accepts the connection, stops the service's loop after each test, and collects text or waits for a started activity.

The copies have started to drift, and every new device test has to paste them again. I want one shared foundation that all device-simulating tests use, so each test class contains only its own scenario. Test behaviour must stay exactly as it is.

TrainingTest extends AppTestBase and does all the Bluetooth plumbing itself. In bindDevice it grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, sets FEATURE_BLUETOOTH_LE and enables the adapter. connectDevice first asserts that the next started service is BluetoothService. It then builds that service with Robolectric, calls the protected onHandleIntent by reflection on a daemon thread, waits for a gatt, simulates STATE_CONNECTED and returns the first gatt. An @After method uses reflection to set connectStatus to false, so that loop ends, and then calls Ble.getInstance().disconnectAll(). The class also has its own uuid(), texts/textsIn and clickAndWaitFor.

PowerStationTrainingTest and the scan/connection test hold near-identical copies: the same app/adapter getters, the same service field, the same teardown and the same uuid helper. The risky piece is the teardown. If one copy forgets to set connectStatus back to false, the worker thread keeps spinning into later tests. Three hand-maintained versions of that are too many.

I'll add an abstract DeviceTestBase that extends AppTestBase and holds app, adapter, the service field and the @After stopService. It also gets bluetoothOn(), uuid(), gattOf() for building a simulated service, and a runStartedService(context, remote) plus gatt(remote) pair for the connect sequence. The text-collection and clickAndWaitFor helpers move there too. I prefer a base class to a JUnit rule or a static helper object for three reasons. The teardown has to see the service instance the helper created. An inherited @After runs without every subclass wiring up a rule field. The helpers read naturally as protected members inside the test bodies.

A few details need care. TrainingTest's notifyCh is a property initializer that calls uuid("fff1"), so uuid must be usable during construction, and as a member of the superclass it is. That works because it doesn't depend on any subclass state. runStartedService must assign the base's service field before starting the thread, otherwise stopService has nothing to stop and the daemon loops on. It must also keep the assertion that the started service is BluetoothService, and the wait for a gatt to appear before simulating the connection, or the STATE_CONNECTED callback could arrive before the library registers. bindDevice still calls getRemoteDevice on adapter after bluetoothOn(), and adapter is now a getter from the base, which is equivalent.

In TrainingTest itself, bindDevice keeps its own GATT layout with the notify characteristic and its 2902 descriptor, and notify() stays local. connectDevice shrinks to runStartedService(App.instance, remote), settle(300) and gatt(remote). Unused imports go: IntentService, BluetoothManager, PackageManager, TextView, Ble, AppTestBase, BluetoothService, After, Robolectric, UUID. PowerStationTrainingTest and the scan test switch to the base in the same way, and any of their helpers whose names clash with the base, such as private uuid or service, have to be dropped rather than shadowed. The test that still imports BluetoothService directly probably inspects it in its own assertions, so that import stays there.

This is a refactor, so the check is that every existing device test passes unchanged, with the same assertions on screens, notifications and stored data. I also want to confirm that a full suite run leaves no worker spinning after a test finishes, which shows the shared teardown reaches the service that runStartedService created.